Choosing the dark theme in Settings should restyle the whole app, not just the Settings screen. Today it is only confirmed for the Settings activity, and the main screen and the Tips screen may still open with the default look. After picking dark, the main screen and Tips should both open in the dark theme, so the app looks the same everywhere.

The settings test already picks the dark option, starts a new SettingsActivity and checks its theme through the themeOf helper. That helper calls getThemeResId by reflection, but it accepts only a SettingsActivity, so it cannot say anything about other screens. The preference is stored through AppPreferences and is probably applied per activity. Any activity that does not read the preference before inflating its layout will keep the default theme. I need to make sure MainActivity and TipsActivity apply the saved theme the same way SettingsActivity does. Whether to share that code through a common base class or a small helper is something I still need to check in the activities.

In the test I widen themeOf to take any Activity, since getThemeResId exists on every Activity and the reflective call doesn't depend on the subclass. Right after the new SettingsActivity's theme is checked, I build MainActivity and TipsActivity with Robolectric and assert that each reports R.style.DarkTheme. That pins down that the choice reaches screens beyond Settings. The existing check of the dialog's checked item stays as it is.